The old chat screens have several behaviours with no test coverage, and some of them look wrong in use. When Ann accepts a friend request in a later random-chat room, the new friend should be stored under his own name. Tapping a sent gift line should show that gift again. One friend ending the friendship should not close the open chat with a different friend. When a chat screen has no socket at all, using it should send the user back to the main screen instead of crashing. All of this needs tests that pin it down.

The random-chat test in OldChatScreensTest stops once Ann closes the room and the searching layout comes back. Nothing checks what happens in the next room. AnonymousChat reuses its friend dialog, so accepting a request there can probably store whatever name the dialog was first built with rather than the sender of the latest request. I keep the requester's name from the latest friendRequest in requestName. The test should then make a third user, Carl, put him in the next room, have him send friendRequest, accept through FriendDialog_acceptBtn, and assert that FriendStore holds "Carl" under carl.id. To drive Carl, OldSession needs a socket for any user. I generalise bob(...) into socket(user, namespace, events) and keep bob(...) as a thin call to it. The recorded events land in Bob's list, so the test clears bobEvents first and then waits on bobGot("peerInfo:", "roomid") to read the new room id.

In the private chat test, after the rose is sent I want the gift line to be tappable. The last adapter position is the gift, but its view holder may not be bound at once. So I wait until findViewHolderForAdapterPosition returns something before clicking, and then check that giftShow_text reads "a rose".

The removeFriend case is the subtle one. The current test only checks that Bob removing Ann closes Bob's chat. A screen that finishes on any removeFriend would pass that just as well. So before Bob's removal I add Carl as a friend, have Carl emit removeFriend, wait until FriendStore no longer lists Carl, and assert the chat is not finishing. Only after that does Bob's removal run, and it must still close the chat and drop Bob from the store. If the activity currently ignores the sender id, this exposes it. The handler probably needs a look to make sure it compares the id with its own peer.

For the missing-socket case, startVideoCall and showGiftPicker dereference CallManager.getInstance().chatSocket directly. With it null they would throw. I make both start MainActivity and finish. The image entry likely has the same gap on its upload path, which needs checking. The test expects a redirect after pickPhoto as well. In the new test I run entries 0, 2 and 1 in that order and check each produces a MainActivity start. The chat is already finishing after the first entry, and the later entries must still redirect rather than crash. getNextStartedActivity consumes one intent per call, so each iteration proves its own redirect. AnonymousChat with a null socket should go to MainActivity right away, and the test also destroys it. Teardown must not touch the missing socket, and I'll confirm onDestroy handles that.

The privateChatWithAFriend intent is needed again by the new test, so I pull it into a small bobsChat() helper and don't copy the extras.

Along with this, the chat screens stop creating their own Volley queues and use the app's shared queue. Their cancel-all filters returned true for every request, and on a shared queue that would cancel other screens' work. So uploads carry the activity as their tag, and the filters only match that tag. AnonymousChat also resets photoUri before a new capture, so a stale uri is not reused. These tests don't cover the tagging directly. They do keep the upload and dialog paths running against the shared queue.